Loading more store locations misbehaves when a request doesn't bring back new data. If the response is empty, errors out, fails or throws, the list stays on the next page number anyway, so the following load-more skips a page. On errors, the pull-to-refresh and load-more indicators also keep spinning. A failed or empty page should leave paging where it was and always stop both indicators.

The callback stops `mRefreshLayout`'s refresh and load-more indicators only on the normal response path. `onError`, `onFailure` and `onException` just call `finishDialog()`, so after a network problem the spinner never stops. `pageIndex` is probably advanced before each load-more request, and nothing puts it back when that page yields nothing. That covers an empty response string, the result branch that clears `locations` on page 1 and then just notifies (probably the empty-result case), and the "no more data" branch. The next scroll then asks for the page after the one that never loaded.

I'll add a small `rollbackPage()` helper that decrements `pageIndex` only while it is above 1, so a refresh at page 1 can never drop to 0. I'll call it from every path that gets no usable page: the empty response (which also needs `finishDialog()`, since it currently returns early without it), the no-new-data branches, and all three error callbacks. Each error callback also needs to call `finishRefresh()` and `finishLoadmore()`. A helper is clearer than repeating the bounds check six times. A test should check that a failed or empty load-more followed by a retry requests the same page, that page 1 stays at 1, and that both indicators stop on every callback.